The parameter names in the ad mutex check are hard to read. isPlacementAllowed takes `at` and `rule`, and checkMutexRule takes `rule_combder`, `at` and `rule`. None of these names says what the value holds. Nearby code, such as the platform ad selection and the ad filter, is moving to names based on the ad type and the page or placement. This class should follow the same vocabulary so that a reader can see what flows into the mutex conditions. Behaviour must stay the same, including which pairs count as mutually exclusive and the order of the checks.

Today isPlacementAllowed(at, rule) returns true when AdManager has no showing adapters. For a banner, it checks whether an interstitial is showing before it checks for a native. The interstitial check wins, so the native pair is never examined when both are showing. For a native, it checks only a showing interstitial. Each match goes to checkMutexRule with a literal pair string such as "banner:native". checkMutexRule splits that string on ':' and accepts a condition whose value equals the pair in either order. It also requires ConditionUtils.app(condition.expression, at, rule, null) to pass. The first argument really is an ad type ("banner", "native"), and the second is the page the ad is shown on. The name `rule_combder` is unclear, and `example` for the split result tells a reader nothing.

I want a pure rename. `at` becomes `type`, `rule` becomes `page`, `rule_combder` becomes `pair`, and `example` becomes `parts`. The note about the ':' requirement is updated to say parts[1]. This matches the callers I'm touching in the same sweep. selectPlatformAd now takes (type, page), and because its int hash would clash with the new name it becomes `typeId`. AdFilter.isAllowed becomes (type, page, name). I considered also extracting the repeated AdManager.getInstance().showingAdapters lookups into a local. I'm holding off on that so this stays a rename only and is easy to review.

The edge cases stay as they are. A pair without ':' would still throw on parts[1], but every call site passes a literal with a colon. A null condition still makes checkMutexRule return false. The argument order passed to ConditionUtils.app is unchanged; only the names differ. The javadoc comments need no wording change here. Callers of isPlacementAllowed pass values by position, so they are unaffected, though I'll probably grep for them to confirm the order they pass really is type then page.

A test should pin down the existing behaviour. First, with no showing adapters the result is true. Second, for a banner with both an interstitial and a native showing, only the "banner:interstitial" rule is consulted. Third, a condition value of "native:banner" matches the "banner:native" pair. Fourth, a native placement with no interstitial showing returns true.